The view click-flow helper is moving from a function to a property, and the department tree view holder still calls it as a function, so the build breaks. Its click handling should compile against the new form and keep behaving as it does now.

Today DepartmentViewHolder subscribes to `root.clicks()` in two places: directly when the view is already attached, and inside the attach-state listener otherwise. Both paths throttle with `throttleFirst(500)`, read `node?.content` as a `TreeItem.DepartmentTreeItem` when the click arrives, and call `listener.onItemClick`, all within the view tree's `lifecycleScope`. The only change is how the flow is obtained: `root.clicks` as a property instead of a call. I could add a function overload that forwards to the property, but that would leave two spellings of the same thing. Updating the call sites keeps one form.

Both branches need updating, or one path still fails to compile. The same edit goes into CheckableParentViewHolder and the side-menu header, project and category holders. I still need to check that the property builds a new flow on each access, as the function probably did, so that the two subscriptions stay independent. A test should show that rapid taps produce one `onItemClick` per 500 ms window and that the node passed is the one bound when the click arrives.